In the downloads list, rows sometimes show information from a different podcast. When an episode has no publication date, no image URL or no saved playback progress, its row keeps whatever date, artwork or progress an earlier episode left in that reused row. Users then see wrong dates, wrong cover art or a partly filled progress bar on episodes they never started. Every row should show only its own episode's data: a blank date, the placeholder image and an empty progress bar when that data is missing.

The bind method in the adapter's view holder sets several fields only when the episode has a value. With a publication timestamp of 0 it never touches mPubDate. Inside the posted image callback, nothing happens when the episode has no image URL. When KeepWatchingUtils.getKeepWatching returns null, mProgressBar is never updated. The existing comments say this on purpose: the text is left untouched, nothing is loaded, and the bar is only set when a record exists. Because RecyclerView reuses view holders, those skipped branches leave the previous item's state visible.

The fix is to give each conditional a reset branch. The date becomes an empty string, the progress goes to 0, and the image needs two steps. I clear the pending Glide request on mImage through Radio3Glide so an in-flight load for the old URL can't finish later and overwrite the row, then set R.drawable.placeholder directly. Setting the resource alone would race with that old request. I could reset everything at the top of bind or in onViewRecycled, but handling each field next to the branch that sets it keeps the logic together and matches how mDuration and mHeartYet already set state on both paths. The new image branch runs only when imageUrl is null, so the condition guarding the Glide load probably still needs a look for other kinds of missing URL. The comments that describe the old behaviour need updating too.

A test should bind a holder to an item that has a date, an image and progress, rebind it to an item with none, and check for an empty date, the placeholder drawable and progress 0.